The domain pre-build procedure mixes two naming schemes for game members. Most calls use readable names such as getX, getEntitiesOfClass, putDouble, sendParticles and isShiftKeyDown, but the particle constant is already written as ParticleTypes.f_123755_. The environment we build and run against expects the m_/f_ style identifiers throughout, so the readable calls probably do not resolve there. The procedure should use that one consistent scheme and behave exactly as it does now: the nearby-domain check, the animation, the delayed particle rings and the shift-to-cancel branch. The sibling procedures need the same treatment.

This procedure runs when a player starts building a domain. If the caster's activeDomain flag is off, it gathers every entity in a box around the caster grown by 30, sorts them by squared distance, and looks for another Player whose activeDomain is set, which can lead to DomainBattleProcedure. When can_use holds, a client-side AbstractClientPlayer gets the "domain" animation. It then resets the "repeat" and "high" persistent doubles and queues delayed server work. Each task raises "high" by 0.2, clears "repeat", slows the caster with makeStuckInBlock on air, and makes 220 steps around a circle of radius 20, calling sendParticles on a ServerLevel at each step. In the other branch, holding shift clears the flag.

The problem is naming, not logic. The particle type is already referenced as f_123755_, while the entity, level, tag, AABB and block calls around it use readable names. The environment expects the m_/f_ style, so the readable calls are probably what stops this from building or linking. The other procedures changing alongside this one (MaximumLapseBlueProcedure, EntityDiesProcedure, MechamaruUpdateTickProcedure) have the same mix and get the same rewrite. That tells me this is a sweep across the procedures, not a fix to one file.

I will rename each call to its matching identifier and leave everything else alone. The renames are getX/getY/getZ to m_20185_/m_20186_/m_20189_, getEntitiesOfClass to m_6443_, inflate to m_82400_, and distanceToSqr with a Vec3 argument to m_20238_. The rest are isClientSide to m_5776_, putDouble/getDouble to m_128347_/m_128459_, makeStuckInBlock to m_7601_, Blocks.AIR.defaultBlockState() to f_50016_.m_49966_(), sendParticles to m_8767_, and isShiftKeyDown to m_6144_.

Some names stay as they are: getPersistentData, getCapability, queueServerWork and the mod's own variables, plus the player-animation API, the ResourceLocation constructor and Vec3/AABB construction. Those are either loader or library methods, or constructors, not game members renamed this way. I could try to restore readable names everywhere, f_123755_ included, but that would go against the scheme the other procedures are moving to.

Overloads are the main risk. distanceToSqr has both a Vec3 form and an Entity form, and here the argument is the Vec3 _center, so it needs the Vec3 one. sendParticles exists on ServerLevel with a specific argument list, and the call site passes a type, three coordinates, a count of 3, three spreads of 0.1 and a speed of 0. I have to pick the overload with that exact shape, not one that also takes a target player. putDouble and getDouble must not be swapped for the int or float tag accessors, or the "repeat" angle, which grows by 2π/220 per step, would be truncated. The lambdas capture entity and world just as before, so their scoping does not change.

Testing should show that behaviour is identical. With another player within 30 blocks holding an active domain, the battle path should still trigger. With nobody nearby, the caster should get the animation and the rings of particles rising by 0.2 per delayed task. A quick tag read after the first task should show "repeat" has gone round a full circle and "high" is at 0.2. Sneaking while the domain is active should still clear the flag. Beyond that, the main check is that this file and its siblings build cleanly in the target environment.